UpdateSelectedBusinessesAction, the coroutine step that updates which switchable businesses are selected in the connected accounts view model, does not compile. Its constructor assigns fields before calling the superclass constructor, and it relies on Kotlin types that are never imported. It needs to build cleanly so the selection update can run.

The constructor currently stores viewModel, business and selected first and only then calls super(2, continuation). It even carries a comment saying so. Java rejects any statement before the superclass constructor call, so the class cannot compile. The file also refers to Continuation, and probably to MutableStateFlow and Unit in the body, without importing them. I'll move super(2, continuation) to the first line, keep the arity at 2, assign the three fields after it, and rewrite the comment so it no longer claims the fields come first.

Ordering matters only if the SuspendLambda constructor reads these fields. It most likely doesn't, so assigning them after super is fine. I'll add imports for kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit. Many sibling classes are getting the same kind of missing imports, so I should also check whether the CoroutineDebugInfo annotation resolves. A test should confirm the class compiles and that a new instance holds the given view model, business and selected flag, with arity 2.